Several helpers on Entity that the PatrolActor and other actors use have names that say something different from what they do. The code is hard to read, and callers risk picking the wrong helper. Examples are the line-of-sight test that checks the map between two points, the mirroring helpers that flip sprites for one facing, the move-to-X and move-to-Y slot handlers, and the call that spawns a drop on death. Each should be renamed to describe its behaviour, with every call site kept working and behaving exactly as it does today.

In PatrolActor, the alert check calls Entity.isInRect with this actor's map position and the player's. That helper builds a rectangle from the two corners and returns true when Viewport.findFirst finds nothing of kind 2 inside it. So it asks whether the space between the two is clear, not whether a point lies in a rectangle. The facing setter ends by calling setOtherAnim, which mirrors the view and body when dir is 4 or 6. Its sibling setPlayerAnim mirrors for 3 or 5. Slots 411 and 412 dispatch to runJumpAction, applyTargetStep, checkJumpDone and runMoveAction. By the intended meaning these are the start and done halves of moving to a target X and a target Y, though I should re-read the bodies to confirm. On death, centerOnTile(config.scriptId, 0) is called right after the task counters advance, and that reads like a drop spawn.

I'm choosing renames only, with no behaviour change: isClearBetween, mirrorWhenFacingRight and Left, startMoveToX/Y with moveToXDone/YDone, and dropItem. The alternatives, such as inverting isInRect's meaning or merging the two mirror helpers behind a flag, would touch logic I have no reason to change. The declarations live in Entity, and the call sites spread across Actor, EventActor, Walker and probably more files, so I still need a project-wide search. isClearBetween stays protected static.

Tests should pin that the patrol still goes to STATE_ALERT only when the player is in the trigger and the path is clear. They should also check that slot dispatch for 411 and 412 is unchanged, that mirroring follows the same directions, and that the death drop still fires with the same arguments.